A successful server reply is sometimes shown to the user as an error. This happens when the reply contains a number whose digits include a known error code, such as an expiry timestamp. Only a reply that carries a known code as a standalone number should count as an error.

Right now ErrorCodes walks the errorMessages map and calls response.contains(code) for each key. Any reply containing those digits anywhere counts as an error. That includes a token reply whose "expires" value happens to embed a code like 10011, or any id or count. When that happens, parseError sets the message and code, and the caller treats a good login or reset as a failure. The fix is to accept a code only when the digits around it are not also digits. I'll use a lookbehind and lookahead for non-digit, so "10011" inside quotes or after a colon still matches, but 1710011 does not. I considered parsing the errorCode JSON field, but the class deliberately matches codes found anywhere in the string. Bounding the digit run keeps that behaviour.

Compiling a Pattern per key on each call is fine at this map size. The keys are digit strings, so no quoting should be needed, though I should check that. Overwrite order among several matches stays tied to HashMap iteration, and I'll keep the comment saying so. The test should check two things. A reply with a long timestamp must parse as isOk(). A reply whose errorCode is "10011" must fail and report that code.